Activity setup code repeats an explicit cast on every `findView` lookup, such as `(TextView) this.findView(...)` in the bank card management screen. This is noisy boilerplate across many screens. The view bindings should read cleanly, with the target field's type alone deciding the result, and no behaviour change.

Right now each field in the bank card management screen is bound by casting the result of `findView`: `nameText`, `cardNumberText`, `limitText`, `accountNameText` and `phoneText` to `TextView`, `bankLogoView` to `ImageView`, and `cardButton` to `Button`. The same pattern appears in the withdrawal, trusteeship, phone change, forgot-password and other activities. I'll drop the casts and let `findView` infer its return type from the assignment target. That only compiles if `findView` in `BaseActivity` is a generic method returning the caller's type. I still need to check that, and change it if it isn't. Editing each call site without fixing the base method would just break the build.

Runtime behaviour should stay the same. With an erased generic return, the compiler still inserts a checkcast at each assignment. So a layout id bound to the wrong widget type still fails with a ClassCastException right there, as it does today. The listener wiring that follows, such as `phoneText.setOnClickListener`, is untouched. The main check is that the project compiles. Beyond that, a smoke test that opens each affected screen and confirms its views bind would catch any type mismatch.